In the magic 8-ball action, the randomly picked answer index is stored in a variable with an unclear name, `tsf`. That makes the response code harder to read and maintain. The variable should have a name that says what it holds, and the command's behaviour should not change.

The method gets the eight-ball data from `Main.config`. It draws a random integer from `ThreadLocalRandom.current().nextInt(1, ebd.getActiveAnswerCount() + 1)`, which gives a value from 1 up to the active count. It passes that value to `ebd.getActiveAnswerData(...)` to build the reply after the user's display name. The variable holding the draw is called `tsf`. That name is unclear and gives a reader nothing, even though the comment above explains the range carefully.

I am renaming it to `answer`, which matches how it is used as the key into the active answers. The change is local to this method: the declaration and the single use inside the `try`. The bounds stay the same, the zero-answer case still throws from `nextInt` before the `try`, and the catch path is untouched. No other files need to change. A test only needs to confirm that a reply still comes back prefixed with the display name.